The UI tests each post to the fake server in their own way. The shared base class has a helper that checks for success and returns nothing. DevicesTest keeps a private copy that returns the reply but does not check it. UserCenterTest builds a rename request by hand and never checks the answer. register repeats the same code again. The wanted outcome is one way to call the server in every test class. Every call should fail loudly on a non-success answer, show the server's reply in the message, and still give the reply back to callers that need it.

Right now AppTestSupport.api is void and asserts that the reply contains "\"IsSuccess\":true". DevicesTest declares its own private String api with the same name and signature. That copy posts through NetTools.postMulitPartFormPrams and returns the raw reply without checking it, so the subclass quietly uses a different helper from the base class. Callers then wrap BingDevice calls in assertTrue by hand. Other calls there, such as SponsorNewFriendMagess1, DeviceAddUser1 and SetShortcutKeys, are not checked at all. In UserCenterTest, renameOnServer ignores its account parameter, hard-codes userID "1", and also never looks at the reply.

I'll have the base api return the reply after asserting on it, and put the reply text into the assertTrue message so a failure shows what the server said. That lets me drop the DevicesTest copy. The login helper in DevicesTest needs the returned string to pull out the ID, and Login must itself succeed, so the new assert fits it. The manual assertTrue wrappers around BingDevice become redundant, so I remove them. register can go through api, and UserCenterTest can call api for EditUserInfo inline, which lets me remove the unused NetTools and collection imports there.

The risk is that calls in DevicesTest which were never checked now fail if the server answers without success. That is the point, but those tests need a run to confirm every call really succeeds. The part to pin down is that a failing call gives a message showing the reply, and that the returned reply still yields the ID.